The ship list, both inquiry lists and the message list each carry their own copy of the same paging response handling. That code reads the records and total, works out whether this is the last page, fills or appends to the list, closes the pull-to-refresh or load-more indicator, advances the page number, and switches between the empty, content and error views. The copies have already drifted apart; the message list behaves differently from the others. I want one shared place for this behaviour so every paged screen acts the same way, and a fix to paging is made once.

Today ShipFragment's load method builds the request from pageParams and subscribes with an anonymous TipRequestSubscriber<ResultBody>. In onSuccess it pulls "records" and "total" from body.data(). It treats the page as last when pageNo >= PageUtil.totalPage(total, pageSize). On refresh it calls adapter.refresh, otherwise adapter.loadMore. It finishes srl_ship with or without the no-more-data flag and bumps pageNo only when the page is not last. Then it shows sl_ship empty or content depending on adapter.getItemCount(). onError calls super, finishes the matching indicator and shows the error message. XunjiaFragment and XunjiaDetailFragment contain the same block nearly word for word. MessageFragment has its own variant: it finishes the indicator first, short-circuits on an empty first page using CollUtil, and checks the last page after setting total.

I'll move this into a single PageListSubscriber in the subscriber package. It takes refresh, pageParams, the SmartRefreshLayout, the StatefulLayout and the adapter, and each fragment just calls subscribeWith on it. A base fragment helper is another option, but the fragments differ in their service call and params. A subscriber that only owns the response side fits the existing TipRequestSubscriber pattern without touching how requests are built. The four adapters have to share whatever type the subscriber accepts for refresh, loadMore and getItemCount. I still need to check whether they already extend a common base, and what MessageFragment's ListView adapter is.

There are edge cases to keep. When total is 0, totalPage gives 0, so pageNo >= 0 marks the page as last and the empty view shows. pageNo must not advance past the last page, or a later load-more would request a page beyond the end. On error, the indicator for the active mode must still be finished, or the spinner hangs. Moving MessageFragment onto the shared logic probably changes its behaviour slightly, for example how an empty first page finishes the footer, and that is intended. Its NoTipRequestSubscriber and ResultBody imports stay, since other calls there still use them. Each fragment then drops the now-unused PageUtil, ApiException and List imports, and all but MessageFragment drop ResultBody.

Tests should pin down several things. A middle page advances pageNo and finishes without the no-more-data flag. The final page uses the no-more-data variant for both refresh and load-more. An empty refresh shows the empty state. An error finishes the correct indicator and shows the error with the exception's message.